The JSON response models in app.model, such as PackDetailResponse and SearchResponse, mark their fields with annotations imported as g.g.c.x.a and g.g.c.x.c, used as bare @a and @c("key"). It is unclear what those types are, so readers cannot tell how fields bind to server keys, and the models are hard to maintain. I want every annotated field in these models to use Gson's own annotations, with each JSON key string unchanged. Parsing of pack-detail and search responses must stay exactly as it is now.

PackDetailResponse is a Gson-style response model. Its top level holds data, msg and status. It has a nested PackInfo with about two dozen mostly String fields, and a nested StickerSummary with sticker_Id and sticker_name. Every field carries two annotations: a bare @a and an @c holding the JSON key. These come from g.g.c.x.a and g.g.c.x.c. It is unclear what those types are. From how they are used, @a looks like an inclusion marker and @c looks like a serialized-name mapping. Anyone reading the class has to guess that, and no tooling or documentation helps.

The fix is to make the intent plain. Gson's own Expose and SerializedName annotations express exactly this pairing. I import them from com.google.gson.annotations and swap them in one for one. I am not going to drop the annotations and rely on field names. Every field name does match its key, but SerializedName keeps the mapping explicit, so a later field rename cannot quietly break parsing. I also keep Expose on every field. If any Gson instance parsing these responses is built to include only exposed fields, removing it would empty the models. I still need to check how the Gson instances are configured. Until I know, keeping Expose is the conservative choice. Writing fully qualified annotation names inline would also work, but it would only add noise.

The key strings must carry over character for character. Several have unusual casing, such as post_Id, post_type_Id, post_category_Data, user_Id and sticker_Id, and a typo-style normalisation would silently stop those fields from binding. I leave field types alone too. The top-level status in PackDetailResponse stays a primitive int, so a response without it still reads as 0, as its comment says. SearchResponse uses an Integer status, and I keep that as it is. post_category_Data stays a List of Object, so its elements remain whatever the parser produces.

SearchResponse has the same pattern in its top level and in its nested RecordPage and SearchRecord. I convert it in the same way so the two model files stay consistent. SearchRecord also has an isAd field with no annotation. It is client-side state, so it should stay unannotated. If expose-only filtering is in use, it is excluded from parsing today, and it should remain excluded. Other classes in the project probably use the same two unclear imports, and they still need a look. I should also confirm the Gson dependency is declared directly in the build, not reached only transitively.

No logic changes here. Getters, setters and Serializable stay as they are. The only risk is a mistyped key or a missed field. A whole-file search for any leftover @a or @c usage, and for the old import lines, catches the second. Careful side-by-side reading of each key catches the first.

A test should deserialize a representative pack-detail JSON string with the project's usual Gson setup. It should then assert that data, msg and status are populated, and that a sample of the oddly cased PackInfo keys arrive in their fields. It should also check that the stickers list yields StickerSummary entries with id and name set. A second case omits status and expects 0. A similar small test for SearchResponse should confirm that records, per_page_records and total_records bind, and that isAd stays false after parsing.